Two visual details of modular blades are wrong. The "Indestructible" tooltip line shows for the one sword material already covered, but not for other materials whose native sword is unbreakable: the atm_-prefixed allthemodium family, such as atm_vibranium, and the allthemodium material that a different add-on provides. The awakened supremium blade's animated tint also needs to keep moving when no world is loaded, for example on menu screens, at the normal 20 ticks per second. Players should see consistent tooltips and a living animation everywhere.

The looks test checks the "Indestructible" tooltip line, at index 1, for a single sword after its damage is set. The ask is that every material whose native sword cannot break gets the same line. That covers the atm_ allthemodium materials, with atm_vibranium as the example, and also an allthemodium from another add-on, which the test data supplies. How materials are matched to their native sword probably needs a look, because both the prefixed name and the second add-on's namespace have to resolve. The test should loop over the original sword, rapier("atm_vibranium") and rapier("allthemodium") and assert the same text for each.

The tint test ticks a client level ten times and renders. It only sets MC.f_91073_ to null after rendering, so the no-world path never runs. I will move the render into a small helper, blade(). I keep the existing check at tick 10: tint index 751010, the -1 white vertex colour, and green of 0x4A/255. Then I clear the level and render again.

The expected curve follows from the numbers. 0x4A is half of 0x94, so the green is a triangle wave over 40 ticks, peaking at 0x94 at tick 20. Without a world, the tick has to come from the wall clock at 20 ticks a second, so t = System.nanoTime() / 5e7 % 40. The test computes t just before rendering and compares against 0x94 × (1 − |t − 20| / 20), with a tolerance of 2 on the 0–255 scale to absorb the small gap between the two clock reads. Near the wrap at 0/40 the wave sits near zero on both sides, so the wrap does not break the comparison.